The safe folder screen's view model talks to the repository directly, so it has no single place that hands it the folder's files as media items that refresh on every change to the safe folder table. The screen should get a live, mapped list of its files through a small use-case layer.

Today FileViewModel takes a SafeFolderRepository and keeps it in its `database` field next to the BatchLoader `settings`. I want the view model to depend on a use case that exposes the safe folder as a Flow of MediaItem lists. That flow is built from the DAO's getAll and is mapped, so it re-emits whenever safe_folder_tbl changes. The view model then stops knowing about DAO rows and mapping. I'm swapping the field and constructor parameter type for the loader rather than wrapping the repository inside the view model. Keeping the `database` field name and the constructor order keeps the rest of the class untouched. The comment about ImageSorter reading files, groupedItems, filterType and result still says those must be assigned, so I must not disturb the order of those assignments.

Dependency injection has to be updated wherever FileViewModel is built, since the `by viewModel()` delegate in SafeFolderFragment resolves it. The loader's own DataSource binding needs registering too. Any code that called repository methods through `database` probably needs a look, because it now has to call getSafeFolder. The fragment gains an accessor to reach the view model. A test should check that getSafeFolder emits again after an insert into the table and that the mapped items match the rows.